Every database access in the app opens its SQLite helper with the file name "mini_todo.db" and version 11 typed out in place. This happens in each DAO method and also in a widget action callback. When the schema version needs to change, every one of these call sites has to be found and edited by hand. Missing even one leaves a helper opened with a stale version. The database name and version should be defined once and used everywhere a helper is opened, so that a version change is a single edit.

Right now each method in TodoListTaskDbDao builds a new BaseDbDao from the context, the literal "mini_todo.db", a null factory and the integer 11. That covers getTodoListTask, getTotalNumber, getTaskNum, getTotalTaskNum, getListTask and getListTaskList. The same pattern repeats in TodoTaskDbDao, TodoListDbDao, TodoOperateLogDbDao, TodoProgressDbDao and ButtonActionCallback.testListBiz. A comment in TodoTaskDbDao.update says outright that these values must stay in step across the methods. That warning is the problem: nothing enforces it. If one call site asks for a different version than the rest, SQLiteOpenHelper will probably try to run upgrade or downgrade logic against the same file.

I'll put DB_NAME and DB_VERSION on a Config object in com.sydanex.config and make every call site read from it. Another option would be a factory method on BaseDbDao or a shared helper instance. But BaseDbDao takes the name and version as constructor arguments, and other code may rely on that, so I'd rather keep the constructor as it is and only replace the literals. That keeps the change mechanical and low-risk. Each file gets the Config import, and TodoListDbDao's multi-line constructor call gets the same substitution.

The values must stay exactly "mini_todo.db" and 11. Any other value would create a different database file or trigger a version change on existing installs. I also need to search the whole project for any remaining literal uses, probably including BaseDbDao's own onUpgrade code or other helpers. The outdated "version 11" wording in the TodoTaskDbDao comment is worth a look too. A test should check that Config.DB_NAME equals "mini_todo.db" and Config.DB_VERSION equals 11. Ideally it should also open a helper through Config and confirm that an existing database reads back without an upgrade being triggered.